The rewarded-ad unlock check (J16 / J22) lives in AdLoadTest as its own test. It builds an animal-face result page from a face scan of a charged card and expects the reward dialog there. This ties an ad test to the animal-face module and to a face-scan helper from another test class. The check belongs with the locked aging chip in FaceEffectsTest, where the reward dialog is already exercised. There, tapping unlock on a locked chip should play the configured "award" placeholder ad, unlock the chip, run its age and close the dialog.

Right now AdLoadTest has `rewardedAdUnlocksTheResultPagesEffect`. It starts the StandInServer, waits for boot, and calls `AppStart.awaitAds`. It sets the "award" ad config through `d_2.l().adText` and starts the AdManager. Then it builds an AnimalResultActivity from `FaceVideoJobsTest.runFaceScan` on a card made by `ActionFactory`. It waits for the ActionDialogFragment, taps unlock, and expects `isActionAllowed` to become true and the dialog to be gone. That makes a second, heavy result-page setup just to reach a reward dialog. The aging test in FaceEffectsTest already reaches one by tapping a locked chip, but it stops at asserting that the dialog appears.

So I'm moving the check into `agingChipsRunTheirAge` and deleting the animal-face test, together with its now-unused imports of ActionFactory, ActionDialogFragment, AppStart and AnimalResultActivity. In the aging test, before tapping the locked chip, I wait for `bootDone`. I then push the same "award" config (version 7, daily limit 5, the placeholder unit) and start the AdManager. I tap the first enabled chip, take the dialog and tap `unlockButton`. Then I idle until the page's AgingResultState carries that chip's `ageValue`. That proves the reward didn't just flip a flag: the page actually ran the age.

The test should pin three things after the unlock. The result state carries the locked chip's age, `isActionAllowed(locked)` is true, and no ActionDialogFragment remains. I give the age wait a longer limit than the other waits, because it covers the ad playing and a fresh aging job. FaceEffectsTest needs imports for AdManager, `d_2` and `l`. The other tests in AdLoadTest keep their own setup, and I'll probably check that nothing else still depends on the animal-face path.